Exporting a hive's chart misbehaves when some or all of its visits have no bodies. Such visits still get an empty column in the PNG. When no visit has a body, the export fails outright. After a failure, the exporter can stay marked as busy, so further exports are refused until the app restarts.

The wanted behaviour is:
- Visits without bodies are skipped.
- A hive with nothing to draw produces no file.
- A failed export never leaves the exporter stuck.
- The output file is always closed.

The animated GIF export has the same problems and should behave the same way.

Today the background thread calls the export and then sets EXPORTING_FLAG back to false. Both calls sit in sequence, so any exception thrown by the export skips the reset. The flag probably guards against starting a second export, so one failure blocks every later attempt. One way to fail is easy to hit. The sizing loop adds a column width and margin for every visit, including one with no bodies. If no visit has a body, bitmapHeight stays 0, and Bitmap.createBitmap refuses a zero height. A visit whose bodies list is null probably fails even earlier, wherever its bodies are iterated. The PNG write also opens the stream, compresses and closes, so a throw from compress leaks the stream.

My fix has three parts. First, I skip bodiless visits (null or empty) in both the sizing loop and the drawing loop. The two loops must use the same condition, or the widths no longer line up with the columns actually drawn. Second, I return early when bitmapHeight is still 0, so no empty bitmap or file is created. I could instead catch the createBitmap exception, but then a meaningless file might still be written and the real cause would be hidden. Third, I put the flag reset in a finally block, so it also covers failures I haven't thought of. I switch the write to try-with-resources and keep the existing catch that prints the stack trace.

The GIF exporter has the same structure and needs the identical treatment: the skip in both loops, the early return when maxVisitBitmapHeight is 0, the finally, and try-with-resources. The class comments should say that only visits with bodies are drawn. Tests should cover three cases. A hive mixing empty and non-empty visits should give a PNG exactly as wide as the non-empty columns. A hive where every visit lacks bodies should produce no file and leave EXPORTING_FLAG false. A null bodies list should not throw.